On the search screen, pulling down to refresh shows a progress dialog and empties the results, but never asks the server for anything. The dialog then stays on screen until some later reply happens to hide it, and if nothing has been searched yet it never goes away. Pull-to-refresh should reload the first page of the current search. When there is nothing to reload, the dialog should close. Starting a new search should clear the old results from the list at once.

Right now onRefresh sets loadmoreFlg to true, clears listfull and loadingmore, resets the paging and clears kArray, then shows a new ProgressDialogShowOrHide. It sends no request, so nothing is there to hide that dialog. The simplest fix is to have onRefresh call onLoadMore(0) after the reset. That reuses the existing paging request instead of building a second copy of the parameters. onLoadMore already has an else branch that hides "load more" when there is nothing to fetch. That branch is the case where no search has run yet or there are no results. If I hide the dialog there too, with a null check on pdsh, a refresh before any search closes cleanly.

The search path needs a matching fix. It clears kArray but doesn't tell listAdapter, so stale rows stay visible until the reply arrives. I'll call notifyDataSetChanged right after clearing. If the user pulled down before ever searching, loadmoreFlg is left true. The reply handler probably reads that flag to choose between attaching the adapter and just notifying it, so the first search reply might never attach one. Resetting loadmoreFlg to false when a new search starts should get the adapter attached. I'll check the handler to confirm. A test should cover three cases: refresh with no prior search (dialog closes), refresh after a search (first page is requested again), and a search after an early pull (results actually appear).